SchoolGrowth no longer compiles against the reworked school, ping-set, parameter and ping-group types it calls into. Several of the accessor and operation names it uses have been renamed or replaced in those types, and the crop/extended-parameter flag on the school config now has a different field name. Growing a school across all its ping dates must keep behaving exactly as before. That covers iterating the masks, skipping missing pings, per-ping grouping, applying the ping group, progress counting, and storing parameters unless cancelled. It only needs to go through the current APIs so the growth path builds and runs again.

Today SchoolGrowth grows a school one ping date at a time. It collects the available beam masks from the school's ping set and looks up the ping at each mask's NT date, skipping any that return null. It then feeds each ping into a PingTimeGroup kept in the parameters' per-ping map, creating the group on demand. After that it hands the school to the parameters' ping group for processing. When the handle isn't cancelled, it finally stores the parameters back on the school with its config. A crop boolean read from the school config drives two things. It sets the size of the progress listener, which is 1 plus the number of dates times the task count, and it is also passed to new PingTimeGroups.

The problem is purely one of API drift. The types this class talks to have been reworked elsewhere in the project: the school, its ping set, the grow parameters, PingTimeGroup and the ping group. The names SchoolGrowth uses are gone. The config flag has been renamed from crop to extendedParameterSet. The ping set exposes getMasks and getPingAtNtDate. The parameters offer countEnabled instead of getTaskCount. PingTimeGroup's per-ping entry point is processPing. The ping group's operation is applyAll, and the school setter is setParameters. Neighbouring code such as GrowEngine is being moved the same way, for example onto getGrowParameters and record-style GridCell accessors. So this is part of a coordinated rename rather than a behavioural change.

I'll map each old call one-to-one onto its new name and keep the arguments and control flow untouched. I'm not restructuring the growth loop or inlining the config flag lookup. Doing so would mix a behavioural change into what should be a mechanical migration and make regressions harder to spot. I should still check a few things in the new implementations. First, countEnabled(crop) has to return the same count getTaskCount(crop) did, or the progress listener's total becomes wrong. Second, getPingAtNtDate must still return null for a missing ping, since both loops rely on that to skip. Third, getMasks should return a list in the same order as before, because the first loop picks the active date before the others run.

For tests, I'd pin down a few behaviours. A school grown over several dates should end with one PingTimeGroup per date in the per-ping map. A date whose ping lookup yields null should be skipped without failure. A cancelled handle should leave the school's parameters unchanged. The progress listener's initial size should equal 1 plus dates times enabled tasks, checked for both values of the extended-parameter flag.